In the user account model, the value that callers treat as the current session id is stored in a field called a "custom title" and read through a getter named for a display title. The persistence layer writes it into the `current_session_id` column, and the sync, library, download and book-fetch code send it to the server as the session credential. The naming hides what the value is and invites misuse, such as showing it to the user or editing it as a label. The account should expose this value under names that say it is the current session id, with no change in behaviour.

Today `UserAccount` keeps a `customTitle` field, set through the constructors and `setCustomTitle`. It is read through `getDisplayTitle`, which returns `defaultTitle` when `customTitle` is null or empty and `customTitle` otherwise. Every caller I know of uses the result as a session token. `UserDao` puts it into `current_session_id`. `SyncManager`, `LibraryPresenter`, `NetworkDownloadService` and `BookSynchronizer` pass it, next to the account name or the user email, into the remote requests and into their one-shot `onTick` retries. The code has nothing to do with titles; only the names are wrong.

I want a pure rename of the field, the setter, the getter and the constructor parameters, so the names say "current session id". The getter's body stays exactly as it is, including the fallback to `defaultTitle`, so nothing reaching the database or the network changes. Another option is to keep `getDisplayTitle` and add a second accessor for the same field. I'd rather not, because two names for one value would keep the confusion alive. Whether falling back to `defaultTitle` is right for a session id is a separate question that I leave out of this rename. The javadoc on the getter moves to the new wording so it no longer talks about a title winning.

`UserAccount` is `Serializable`, so renaming the field changes its serialized form. If accounts are ever written out with Java serialization and read back later, the old `customTitle` value would not map onto the new field. I still need to check whether that happens anywhere and how `serialVersionUID` is handled. The public constructors keep the same parameter order, so positional callers keep compiling and only the parameter names change.

Every call site of `getDisplayTitle` and `setCustomTitle` has to move over, including the remaining `BookSynchronizer` cases and any other users, probably the login flow that stores the session. The compiler will flag any I miss.

Tests should pin down three things:
- the getter returns the value passed in through the constructor or the setter;
- it returns `defaultTitle` when that value is null or an empty string;
- `UserDao` still writes that same value into `current_session_id`.